In MainActivity, the check that reloads dashboard and friends data after the OTA flow compares the result code to a bare 67. That number is unexplained and can drift from whatever the OTA screen actually returns. The check should use the OTA screen's own named success code.

Right now onActivityResult in MainActivity checks whether resultCode equals 67. If it does, it calls mMainPresenter.reloadDashboardAndFriendsData(). Nothing in this file says why 67 means "OTA finished". If the OTA side ever changes the value it sends back, the reload stops firing and nothing flags it. The success value should live in one place, next to the code that sets the result. Since OTAFragment is part of the OTA flow, OTAFragment.OTA_SUCCESS is where I expect it. I'll import that class and compare against the constant.

Other files are not changing, so OTAFragment.OTA_SUCCESS must already exist and probably still equals 67. Otherwise the behaviour changes without anyone noticing. I need to confirm both points, and check that the OTA flow passes that same constant when it sets its result. A test should launch the OTA result path and assert that getting OTA_SUCCESS back triggers reloadDashboardAndFriendsData. It should also assert that other result codes do not.